Ad scene codes such as "quiz_more_reward", "quiz_revive" and "checkin_double" are typed as string literals all over the app. A typo silently breaks the pairing between playing an ad and claiming its reward. The codes should come from one shared, checked source.

In QuizCorrectPopupDialogFragment, the "more reward" flow passes the literal "quiz_more_reward" twice. It goes once to AdRewardRuntime.playReward and once more to DatiDebugApiGateway.claimRewardScene along with showId and adsourcePrice. The two must match, and nothing ties them together. Literal scene codes also appear in the quiz-wrong, check-in, splash, withdraw, bonus and task-center screens, each with its own scene codes. I'm moving all of them to a single object of constants, and each call site refers to a named constant.

A bare private const in each fragment, like the SCENE_CODE constant in the withdraw popup, would still scatter the values and still allow a code to drift between screens. I'm keeping those private consts but pointing them at the shared ones, so nearby code stays as it is. The constants must be compile-time consts for that to work. The string values must stay exactly the same, because the server probably keys on them. A test should assert that each constant equals its old literal and that the quiz screen passes the same code to play and to claim.